The trend chart code, and the views that show temperatures and city slots, are full of bare literals and unclear names. The invalid-temperature sentinel 999 is written out in the min/max scan. The setting string "centigrade" is spelled out wherever the temperature unit is checked, and the city slot count 11 is repeated in every loop. Local names such as `mf` and `KAra` say nothing about what they hold. I want these shared values defined once and the names made readable, so the views cannot drift apart. Chart output and behaviour must not change.

Right now `TrendChart` scans the night and day forecast temperatures for a max and min. It skips the value 999 only when raising the max, and the comment explains that rule. The number is a sentinel for an invalid temperature, but it is written inline twice here. `WeatherView` has a comment about the same 999 for the day temperature. Separately, the drawing code decides Fahrenheit with `equals("centigrade") ? false : true`. That is a roundabout negation, and the same literal is compared in `WeatherView` and `CityMgrView`. If one of those strings were ever mistyped or changed, the unit display would split between views with no compiler help.

The cleanest fix is a shared constants holder in the global package next to `Gl`. It gets an invalid-temperature value, a centigrade format string and the city slot count. I refer to these constants instead of the literals. I'd rather not hang them on `TrendView` or `SettingInfo`, because the values are used by several unrelated views. A global constants class also matches how `Gl` is already imported everywhere. While I'm here, `isFarenheit` becomes a plain `!...equals(...)`, which has the same truth table as the ternary.

The naming clean-up stays local. `mf` becomes `fgSize`, matching the name `BaseView` already uses for the same `BaseDrawableUtil.getSize()` result. `KAra` becomes `angle`; it is a local holding degrees, and the K prefix wrongly suggests a constant. The temporary `res` folds into one expression, `radiansToDegrees(Math.asin(absHeight / newLineWidth))`. The matrix logic is untouched: scale only x, rotate by plus or minus the angle depending on the sign of `height`, and translate by `halfLineHeight * baseStandard`. The asymmetric sentinel rule also stays exactly as it is. 999 is still excluded from the max but still takes part in the min check. Fixing that is outside a rename.

Other places need matching edits. `CityMgrView` has the 11-slot loops and array size, plus the `"id"` resource type string. `WeatherView` and `CityMgrView` both have the centigrade comparisons. The `SkinInfo` field names do not match their types and should be fixed. There are also hard-coded reference widths in the scale calculation. The constants must keep the exact same values (999, "centigrade", 11), or the settings stored by users and the layout ids would stop matching. I still need to check that `getTempFormat()` returns that exact string and that nothing else compares against 999 by hand.

For tests, the key point is that nothing changes. The max/min scan should give the same result on data containing 999: it is ignored for the max but still counted for the min. The Fahrenheit flag should be true for any format other than the centigrade string. A chart drawn from fixed data should match pixel for pixel, with the same rotation and translation for rising and falling segments.